The search-state holder that HomeFragment uses names its members after settings it has nothing to do with. The five "stop searching" flags are called notifyEnabled, darkMode, autoStart, wifiOnly and syncEnabled, and the music, video and image result lists sit behind recentItems, favoriteItems and hiddenItems. Because of this, the fragment carries a comment telling readers to ignore the names and trust the code, and it is easy to reset or check the wrong category. Each flag and list should be named for the search category it serves, so the search code can be read without a lookup table.

Right now HomeFragment keeps its search results and per-category stop latches in a UserSettings object, but the names there say nothing about search. Contacts are gated by isNotifyEnabled and apps by isDarkMode. Music is gated by isAutoStart and stored through setRecentItems. Video is gated by isWifiOnly and stored in favoriteItems. Images are gated by isSyncEnabled and stored in hiddenItems. The field comment in the fragment admits that the setter names do not match their use. AltHomeFragment has a longer comment that spells out the same mapping, and SearchResultsAdapter has its own comment explaining that the recent, favorite and hidden getters actually hold music, video and image.

That spread of comments is the problem. Each reader needs the mapping in their head, and a slip in the Clear path or in a search method would quietly latch or unlatch the wrong category. Nothing else in the code stops that from happening. The behaviour is fine. Only the vocabulary is wrong.

I'll rename the members of UserSettings itself: contactsStopped, appsStopped, musicStopped, videosStopped and imagesStopped for the latches, and music, videos and images for the lists, with matching getters and setters. I could instead add well-named wrapper methods, or put constants next to the callers, but that would keep the misleading names alive and add a second way to reach the same state. Renaming in place is a mechanical change the compiler checks, because every old call site stops compiling until it is updated. That makes it easy to confirm nothing is missed. Probably nothing persists these fields by name, but I should still check for reflection or serialization use of UserSettings before relying on that.

The behaviour must stay exactly as it is, so each call keeps its original pairing. In HomeFragment the Clear handler resets all five latches before refreshResults(false). Contacts and music still latch only after a verbose, non-blank query longer than 9 characters returns nothing. Video and images keep their threshold of more than 13 characters. Apps still latch on any empty verbose result, with no length or blank check, and a null database still falls through to the installed-app fallback. I will not touch those thresholds or the apps quirk. The easy place to go wrong is the mapping: darkMode means apps, not music, and autoStart means music. I'll translate each one from the old pairing and not from the order the calls appear in.

Other code has to move in step. AltHomeFragment's resetSearch clears the same five latches, and its searchContacts reads and sets the contacts latch, so its local cantNotify variable becomes contactsStopped. Its doc comments that cite notifyEnabled need rewording too. SearchResultsAdapter takes its music, video and image lists from the renamed getters, and its explanatory comment can be dropped. In HomeFragment the apology in the field comment goes away, and the description of five per-category flags stays.

For tests, the key point is that each latch gates only its own category. Set one latch, run a refresh, and the other four categories should still query. A long fruitless query should set exactly the matching latch. Clear should reset all five. The adapter should show music from the music list, videos from the videos list and images from the images list. A reset-then-search test in AltHomeFragment should keep the two-character contact threshold unchanged.